The FontHelper method that applies the app font to the views with given IDs has a misspelled name, setFontTypeTransation, which says nothing about what it does. It should get a clear name that reflects that it applies fonts by view ID, and every caller across the activities should use that name.

Right now every screen that wants the custom typeface calls FontHelper.setFontTypeTransation with a root view and an int array of view IDs. The root is either the window's decor view or a freshly inflated list row or dialog view. "Transation" is probably a typo. It also tells a reader nothing about the method's job, which is applying the font to the listed IDs under a root. I'm renaming it to setFontTypeForIds so call sites read for what they do. I'm keeping the same arguments and leaving behaviour alone.

A rename breaks every caller, so I have to update all of them in one go. That includes this activity's header setup and its adapter row inflation, plus the battery rank, CPU usage, child locker, junk clean and security screens. Other files probably call it too, so I'll search the whole project for the old name. The compiler will catch any I miss, and nothing beyond a successful build needs testing.